The async retry helper is written against reactive types and operators with short, unclear names, such as a type called c_2, an interface f, and methods d, a and b. Nobody can tell what the retry chain does without tracing those names. The helper and the code around it should read in the standard RxJava vocabulary, so maintainers can understand and change the retry logic. Its retry behaviour must not change.

RetryWithDelay implements the one-argument function interface f. Its call method casts the incoming errors stream to c_2 and passes it to retryOnError. That method flat-maps each error, via d, into one of two things. If retryCount has reached maxRetries and maxRetries is positive, it returns a stream that fails with that throwable (c_2.a). Otherwise it returns a delay of retryDelayMillis milliseconds (c_2.b). These map directly onto RxJava's Func1, Observable, flatMap, Observable.error and Observable.timer. I will rename them one-for-one and keep the control flow and the condition exactly as they are. This is a readability change, not a behaviour change. retryCount stays an instance field, so the counting described in the existing comment also stays as it is.

The same short names are used by the callers. RetryableCompletable wraps RetryWithDelay and implements c_2.c_3 and j_2. StartDialog and Skill build interval and timer chains from them. These have to move to the RxJava names at the same time so everything still compiles. Any other users probably need a look too.

A test should pin down three things. First, with a positive maxRetries, the error propagates on the error that brings retryCount up to maxRetries, and earlier errors resubscribe after the delay. Second, with maxRetries 0 the source keeps being retried. Third, each retry waits retryDelayMillis milliseconds, which a test scheduler can check.